The geo-IP listener still leans on a helper with an unclear name, q_2.a, for its empty-string check. It also publishes IPv4 and IPv6 results through an opaque k call on the view model's live data. The rest of the codebase is moving to the shared Checks helper and to readable method names. This listener should match so that it reads clearly and stays consistent with the rest.

GeoIpTaskListener handles two lookups, picked by its mode field: 0 is the IPv4 lookup and anything else is the IPv6 lookup. For IPv4 it stores the result string in lastQuery, and for IPv6 in lastSource, each under geoIpViewModel.lock. It then pushes a result to ipResult or hostResult. If the string is empty, the result is a failed TaskCompletionSource2 with the message "unable to detect ipv4" or "unable to detect ipv6". Otherwise it is a successful IPResponse tagged 4 or 6.

The emptiness test currently goes through q_2.a, whose name says nothing. Other files are being moved onto util.Checks.isEmpty, for example SearchViewModel's query guard, so I want this listener on the same helper. Semantics have to stay the same: empty must still mean failure. The reasoning assumes isEmpty treats null and "" the way q_2.a did, which I should confirm. I'm also changing the publishing call from k to setValue, which reads as what it does. Before I commit to that, I need to check that k really is setValue and not postValue. The listener may run off the main thread, and setValue is main-thread only, so this matters.

A test should pin down four things: an empty IPv4 string yields the failed result with "unable to detect ipv4", a non-empty one yields IPResponse(4, str), and the same pair holds for IPv6 with 6. Null input should be checked too.